The gallery detail view no longer compiles. The gallery headline is now nullable, and the view still calls uppercase on it directly. The animator it uses has also moved out of this package. Titled gallery screens should build again and show the headline uppercased when one is present, without breaking when it is missing.

In BaseGalleryDetailView, when displayTitle is true, the code makes itemTitle visible and sets its text to item.headline.uppercase(Locale.getDefault()). The gallery model's fields appear to have become nullable. The new `?: ""` fallbacks on the gallery id in GalleryBrowserService suggest this. If so, the call on headline no longer type-checks. I'll switch it to a safe call. With a null headline the TextView then gets null, which renders as empty text, and the title stays visible. I'm not substituting a default string or hiding the view, because that would change behaviour beyond what the compile fix needs.

Second, GalleriesAnimator now lives in the feature_editorial gallery package. This view is still in perform.goal.android.ui.galleries, so it needs an explicit import for it. A test should check two things. With a headline, the title shows it uppercased. With a null headline, binding an item doesn't crash.